In BindingListAdapter, when a list row view is recycled for a different item, the bindings set up for its previous item stay alive. The old item's field changes keep writing into a row that now shows something else, and observers pile up over time. A reused row should stop reacting to its old item before it shows the new one.

Right now getView either reuses the convertView's binding or inflates a new one. Then it calls bind on the binder registered for the item's viewType, passing the item data and the binding, and throws away whatever bind returns. Nothing remembers which item a row is wired to, so a recycled row keeps the field observers of every item it has ever shown. The binder's bind probably returns a FieldBinder that can be unbound, and that is the handle I am dropping.

I want to keep a map from the row's root view to its current FieldBinder. Before binding, I look up the root. If an observer is present, I call unbind, then store the new result. Keying by the root view matches how ListView recycles, and it avoids putting a tag on the view, which could clash with other tags. A freshly inflated row has no entry, so the null check covers it. One open point: views that the list drops entirely stay in the map. Because ListView recycles a bounded set of views, that is probably acceptable. A test should bind item A into a row, reuse the row for item B, change a field on A, and assert the row does not update.